When the city form window is on screen and the player leaves the game and comes back, the window keeps showing what it showed before. Its status, countdown and bonus rows are not refreshed from the current form data. The form shown after a resume should reflect the latest state, for example the price and the bonus values, rather than a stale view.

Today CityFormView builds its two panes once. The left pane sets the name and loads the icon into a local ImageView. The right pane keeps only priceText as a field and fills every other row inline. That means nothing outside the build step can reach those views again, so a refresh on show has nothing to update. I want to keep references to the icon and to the status, countdown, time, buy and bonus rows and texts, so that a refresh can rewrite them from cityForm. Rebuilding the whole window on resume is the other option, but that would reload the icon and throw away view state. Updating the held views looks lighter. I still need to check how the window learns that it is shown again after a resume.

The test drives the real flow. It opens the city menu, opens the form list, replies with a 2008 form carrying bonus values, and opens the Castle form. It then calls controller.pause().resume() and asserts that the texts include "S09618" and "4". That pins down that, after the game comes back, the shown window still carries "S09618" and the first bonus value. I have not confirmed where "S09618" comes from.